Data models are currently created through a helper with an unclear name that lives in an unrelated package. No one can tell from the data layer which class backs each model type, and a type with no model gives no clear error. I want the model manager to own this mapping itself, with every live and preview type listed in one readable place. Other callers that create models directly must use the same path. An unsupported type should fail immediately with a message naming it. Complications that cast their data model must match the classes actually produced.

Today `ModelManager` keeps a map from `ModelType` to a list of models. When a caller asks for a type and name, it searches that type's list. If no model with that name exists (`z` stays false), or if the type has no list yet, it calls `e_2.j(modelType, context, str)`, passes the result through `configureModel`, and adds it to the list. `RealTimeInfo` bypasses this lookup and calls the same `e_2.j` with the name "default", then registers the model. So the whole decision of which class backs which type sits in one opaque helper under an unrelated package, and the data layer depends on it.

I'm moving that mapping into a static method on `ModelManager` that switches over `ModelType` and calls each constructor with `(context, name)`. I'm making it static, not an instance method, because `RealTimeInfo` already holds the manager's context and only needs the construction step. It keeps its own list handling and `registerModel` call. I considered putting a factory on the enum, but that would pull every model class into `ModelType`. A single switch next to the caching code keeps the type-to-class table readable where it is used. The preview types need their own small classes: `ModelPreviewStub`, `ModelPreviewBlank`, the monogram, stopwatch, day-counter and moon-phase ones, plus calendar and reminders with sample data. All of them extend `ModelPreviewBase`.

The mapping changes what complications receive, so their casts must follow. `MEDIACONTROLLER` now yields a `ModelMediaController`, so `MoodComplication`'s casts from `MediaControllerModel` have to become `ModelMediaController`. The health branch's `HealthModel` must become `HealthDataModel` for the same reason. Otherwise the first reload or release would throw a ClassCastException. Other complications that cast their data model probably need the same check, and I still need to look at them. The `e_2` import goes away from `ModelManager`.

For edge cases, the switch ends in a default that throws `IllegalArgumentException` with "no data model for " plus the type. Any `ModelType` constant I don't list will fail loudly the first time it is requested. I need to compare the switch against the full enum so no constant used in practice is left out. I don't know what `e_2.j` did for unlisted types, so this may surface callers that used to get something silently. The name argument must reach every constructor unchanged, because the manager caches by type and name.

A test should check that each listed type produces its expected class and that the given name is kept. It should check that an unmapped type throws with the type in the message. It should check that the manager returns the same instance for a repeated type and name, and a new one for a different name. For the preview data, `ModelPreviewCalendar.getNextUpdateTime` should land exactly on the next full hour. `ModelPreviewReminders` should hold two items, due one hour and 25 hours after construction, both titled with the reminder name string.